Several seller screens build their one-shot side-effect lists by calling an unclear helper, `ua_2.w0`, imported from an internal ML Kit vision package. Presentation state should not depend on a vision library's internals. These lists should be built with the ordinary Compose state-list API, and behaviour should stay the same.

In `QuestionDetailViewState.addSideEffect`, and in matching spots across promos, products, barcodes, leftovers and registration, `sideEffects` gets replaced by `ua_2.w0(...)`. That call comes from `com.google.android.gms.internal.mlkit_vision_common`. The name is unclear. Judging by how the result is used as the `SnapshotStateList` side-effect list, it probably just wraps its arguments in a fresh snapshot state list. Tying UI state to an internal class of an unrelated library is fragile, because that class is not meant to be called by us. `mutableStateListOf` from `androidx.compose.runtime` does exactly this job, so I will swap the import and the call and leave everything else as it is.

The same swap is needed in every file that uses the helper. That includes the spread-array call in `ProductBarcodeViewModel` and the explicitly typed call in `EditLeftoversViewModel`. In those two I keep the type argument and the spread so the inferred element type stays the same. The `lb_2` import from the barcode package is a separate concern, and I will leave it alone here. A test should check that `addSideEffect` returns a state whose `sideEffects` holds exactly the one given effect and nothing from before.